The prototype viewer's view model no longer matches the current menu-state, comment-event and comment-config models, nor the comment feature check. Worse, in prototype comments mode the viewer only reacts when a comment pin is selected. Tapping the canvas to place a draft comment, deselecting a pin and comment-visibility changes from the web app are all silently dropped.

The prototype viewer should build against the current models and handle these canvas events the way the file viewer does. Comment behaviour in prototypes needs to match files, so users can add, dismiss and show or hide comments.

Today observeCommentViewerState matches only CommentCanvasEvent.ThreadClicked, opening the viewer with its threadId, and drops every other event through an empty else branch. The file viewer already routes these events through a FlowCollector that handles draft-pin requests, deselects and visibility updates. The prototype side never gained one. The view model also uses names that have since changed: isShowing, isResettingFlow, screen with ROOT, twoTrayListState, showFailureToast, toolbarConfig.prototypeUri, threadId on OpenCommentViewer, and commentSurface on CommentRepoConfig. It also calls ExperimentConfig.isCommentFeatureEnabled()(), which invokes whatever the check returns. The file-viewer collector is switching to a single call, so the check is probably a plain Boolean now.

For events, I use a PrototypeCommentCanvasEventCollector alongside the file one and hold it in the view model. The when keeps selecting a pin (now RequestToSelectCommentPin with commentThreadId) as a direct call to openCommentViewer, as ThreadClicked was before, and forwards everything else to the collector. The collector calls openCommentViewer too, so openCommentViewer becomes internal. I could have expanded the when inline, but the file viewer already uses the collector shape. Keeping both surfaces parallel makes them easier to compare. For the same reason, the web-view-state and starting-points collection moves into WebViewStateCollector and StartingPointsCollector. After the title update, the name goes to PrototypeNameCollector. What that collector does with the name still needs a look.

The menu state fields do not map one to one. isShowing becomes showSheet. ROOT becomes OPTIONS under menuScreen, and the comments on setFlow and onMenuBackClick change with it. setFlow records currentFlowId where it used to set isResettingFlow, and it still writes only after webViewConnector.setFlow returns. The comment and hotspot toggles each collapse to one boolean, commentsVisible and hotspotsEnabled. showMenu no longer resets a flow field, and the reset to OPTIONS no longer clears a toast, because the new state has neither. fileKey now comes from the prototypeUri.fileKey() extension.

On edge cases, the collector drops every event when the comment feature is off, visibility updates included. A draft pin needs commentsMode to be exactly true, so null counts as off, and it also needs a non-null config, or the tap is ignored. Deselect asks to close with checkForDraftComment = true. Events arrive on the IO dispatcher, so the collector sets commentsMode and commentsVisible together on Main, matching the existing rule that LiveData is written only on the main thread. The crash alert must keep its one-way behaviour: it is set on CRASHED and never cleared by a later state. The starting-points collector must still pick EmptyListState for an empty list and DefaultListState otherwise.

Outside this file, the file-viewer collector needs the single-call check, the `config` argument name on ComposeNewComment, and internal visibility. CommentViewerViewModel moves to CommentRepoProvider, so I add a matching createCommentRepo here. Other callers of the renamed state fields probably need updates too.

Tests should pin down the following. A draft-pin request emits ComposeNewComment only with commentsMode true and a config present. Deselect emits CloseCommentViewer with the draft check. A visibility update sets both commentsMode and commentsVisible. Nothing passes with the feature off. A select request opens the viewer with the thread id as rootCommentId. setFlow lands on OPTIONS with the id recorded, back from FLOW_LIST returns to OPTIONS, and the crash alert stays shown after CRASHED.